The comment-menu builder method ignores most of its flags: whatever the caller passes for delete, reply, copy, share, mark-unfriendly and delete-all, it always builds the same menu, with share always kept. The returned menu should reflect the caller's permissions, with the ban item still always left out.

This method takes canDelete, canResponse, canCopy, canShare, canMarkUnfriendly and canDeleteAll. Right now it passes only isReportOnly and shareAction through to inflateCommentMenu and hardcodes the rest: false for delete, reply, copy, unfriendly and delete-all, and true for share. So a caller who is allowed to delete or copy gets a menu without those items, and a caller who passes canShare as false still gets share. The comment claims this is intended, but that makes the parameters meaningless. The fix is to forward each flag to its slot in inflateCommentMenu. I keep the ninth argument, which the new comment calls the ban item, at false, because this signature has no ban flag.

I also update the comment so it no longer says only report and share-title matter. This wrapper still neither shows the menu nor attaches a click listener. Callers that relied on the old fixed menu now get items according to the flags they pass, so their flags probably need a review. A test should check that each flag adds or drops its menu item on its own, and that the ban item is never present.